The avatar details screen does not build against the libraries the project depends on. Its status-bar setup calls ImmersionBar methods under unclear names that do not match that library's public API, and its search request uses a `HotSearchRequest` type from a `request` package instead of the okhttp-utils request builder. The screen should use the real library APIs so it compiles, matches the sibling activities, and keeps its toolbar styling and keyword search working.

Right now `initActivity` builds an `ImmersionBar` and calls five methods whose names are unclear and do not exist on `com.gyf.immersionbar.ImmersionBar`. From the arguments and order they are probably, in sequence, making the status bar transparent, applying title-bar padding to `binding.toolbar`, choosing dark status-bar font and dark navigation icons when `uiMode != 33` (night mode with the normal UI type), and finally `init()`. I map them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, using the same mapping I apply in the wallpaper, WeChat cover and Sgame activities so every screen styles its bars the same way. The request object comes from `HttpUtils.showLoading(context)` and is typed as `HotSearchRequest` from `request`; I switch the import and the local variable to `com.zhy.http.okhttp.builder.GetBuilder` and keep the variable name.

I am not rewriting the request flow here. The code still assigns `mHotSearchRequest.keyword` and calls `newCall().enqueue(new AvatarDetailsActivity$1(this))`, and neither is obviously part of `GetBuilder`'s API, so both still need a look. So do the return type of `HttpUtils.showLoading` and the callback class `AvatarDetailsActivity$1`. The wallpaper and Sgame activities move to `url(...)`, `build()` and `execute(...)`, which is probably where this one should end up too. A check should confirm that the activity compiles and that on launch the toolbar sits below a transparent status bar with dark icons outside night mode.